The discover screen's binding class calls the view model's title field "user" everywhere. That covers the class comment's bit legend, the onFieldChange slot comment, the local variables and the "read viewModel.user" comments. The code actually reads viewModel.title and shows it as the empty-state text. Anyone debugging why the empty text shows a certain string, or why slot 0 fires, is pointed at a user field that does not exist. The names and comments should describe the title field truthfully. Behaviour, dirty bits and registration slots must stay exactly as they are.

Today executeBindings in DiscoverBinding2 assigns viewModel.title to a local called viewModelUser. It registers that observable in slot 0 with updateRegistration. It then reads its value into viewModelUserGet, and under the 0x31 mask passes that value to TextViewBindingAdapter.setText on emptyText. The field is the title, and every name and comment around it says "user". That includes the class Javadoc ("Bits: 1 user"), the slot comment in onFieldChange ("0 user"), the cast variable in case 0, and the empty-state comment ("a null user field sets null text"). The mismatch is the whole problem. The reads are correct and the labels are wrong.

This is one instance of a wider pattern. The same naming drift appears in other binding classes in this set. UserRedPackBinding4 says greet and title where the fields are comment and hint. TransferRecordBinding says record where the field is receive. RegisterUserInfoBinding2 uses inputText and nickname where the fields are name and sex. In those files the drift reaches method names like onChangeViewModelTitle too. Here it stops at locals and comments. So I rename consistently to match the field actually read: viewModelTitle and viewModelTitleGet, "read viewModel.title" and "read viewModel.title.get()". I also update the bit and slot legends to say title.

I considered whether to touch the view model instead and rename title to user. I reject that, because the binding should follow the model's naming and not the other way round. The view model's field is what layouts and other code depend on. A comment-only fix would also leave the misleading local names behind, so I change identifiers and comments together.

Nothing about behaviour should move. Bit 1 stays the title bit. Slot 0 stays the title registration. The 0x31 masks in both the read block and the setText block stay as they are, and the 0x3f outer check stays as it is. The null handling is unchanged: if viewModel is null, the local stays null and updateRegistration(0, null) unhooks the old observable. If the field is null, setText still receives null. In onFieldChange, the case 0 cast local is only renamed. The fieldId == 0 check and the 1L flag stay the same. The other slots (showList, items, showWeb) and the adapter and visibility branches are untouched.

Because the change is pure renaming, the existing behaviour is what a test should hold in place. Setting viewModel.title should update emptyText after executePendingBindings. A title observable set to null should give null text. Swapping the view model should re-register slot 0 against the new title field. Such a test should pass identically before and after. Beyond that, I should compile and grep for leftover "user" references in this class.